When scrolling the "my meetings" list and loading further pages, the earlier meetings disappear, and only the most recently fetched page is shown. Loading page two or later should add to what is already listed. Refreshing back to the first page should still start the list fresh.

In the success branch of the meeting fetch, the response is parsed into a PageResponse. Its list is serialised back to JSON and turned into MyMeetingModel items. Just before that conversion, myMeetingList is cleared unconditionally, and then those items are added. Paging therefore wipes everything loaded before, and the user only ever sees one page at a time. The fix is to clear only when mPage is 1 and to append otherwise. That keeps pull-to-refresh and first load as a replace, and makes later pages extend the list. I am keying on mPage because it already drives which page is requested. I should check how mPage is reset on refresh and advanced on load-more. If it is bumped before the request or only after success, appends could still land out of step with it.

A test should start with page 1 to fill the list, then load page 2 and check that the list holds both pages in order. After that it should reset to page 1 and check that the list holds only the new first page. An empty later page should leave the existing items in place. Duplicate entries could appear if the same page is requested twice, which this change does not guard against. That is worth a look in the caller.